The generated XMLBeans interfaces, PeticioDadesTitularINEDocument among them, resolve their schema types through handles that no longer match the compiled schema type system "s7ADFE097BA181FE12CCDEBD8FD62B677". Each `type` constant is set when the interface initializes, so a stale handle breaks every factory call and every parse for that type. The interfaces should point at the handles the current type system actually holds, so documents load again.

In PeticioDadesTitularINEDocument, the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "s7ADFE097BA181FE12CCDEBD8FD62B677" and then `resolveHandle("peticiodadestitularine0e8cdoctype")`. The nested PeticioDadesTitularINE element type resolves "peticiodadestitularine7781elemtype" the same way. The handle names carry hash suffixes, and the ones in the current compiled system are probably different: "peticiodadestitularine3635doctype" and "peticiodadestitularineebe0elemtype". The system name stays the same, so only the handle strings are wrong. I could regenerate the whole type system under a new name instead, but that would touch every interface and resource. Keeping the system name and updating each handle is the smaller and more consistent fix.

Because all of these interfaces share one type system, every generated interface needs the same treatment. That covers TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro, KmtDocument and its inner Kmt. Other generated files probably need the same update, and I still need to check them. One missed handle would fail only when that type first initializes, which is easy to overlook. A test should initialize each interface's `type`, assert it is non-null, and check that the document type's element matches the inner PeticioDadesTitularINE type.